On the recommended-audio screen, the appointment section can keep showing old entries after a refresh that returns none. The recommendation header can also crash when the server replies without data. Refreshing should clear stale appointment items and skip the header quietly when nothing comes back.

When the appointment request finds no titles, the code hides appointTitle and appointLine but leaves appointAdapter holding the previous list. The adapter state then stays stale, and any later layout change could show outdated entries. I give the adapter an empty list of AudioTitleBean in that branch so its contents match what the header says. In onRequestEnd, loadRecommendList runs before dismissLoading. I swap them so the first loading indicator is dismissed before the next request starts. That probably matters if loadRecommendList shows its own loading state, but I still need to check that.

In getRecommendInfo's onSuccess, only response is checked for null. A reply whose data field is null then fails on audioBean.getTitle(). Adding a response.data null check skips the header update in that case. A test should cover an empty appointment result clearing the adapter, and a null-data recommend response not crashing.